The action-to-do screen binding still reaches the text helper and string keys through the old nested paths (TextBinders.BindingTextUtils, Strings.StringKey). The string keys and text-binding helper now live in their own packages. This binding should use them like the other screens, so it builds and stays consistent.

Right now ActionToDoBindingImpl writes the fixed description text only when bit 0x2 is dirty. It does this by calling TextBinders.BindingTextUtils.setText with Strings.StringKey.STRING_LABEL_ACTION_TO_DO. The other binding classes are being moved to BindingTextUtils in app.textbinders and ResourceKey in app.strings. The old nested references probably stop resolving after that move, so this file has to follow. The neatest fix is to import both types and call them directly. Keeping fully qualified references inline would be longer and would differ from the sibling bindings.

Nothing about timing or masks changes here. The 0x2 check stays as it is, and the includes still run after the listener is set. The key name should be the same in ResourceKey, but that is worth confirming. A test should inflate the screen, run invalidateAll, and check that descriptionText shows the resolved action-to-do label.